The food-logging test in FoodJobTest only checks that the saved breakfast entry has a positive eaten amount. It would still pass if the portion the user picks on the add-food dialog were dropped, replaced by a default, or turned into the wrong calories. The test should prove that the amount stored for "Oatmeal with berries" is exactly the portion shown on the dialog, and that the calories for the entry follow from that portion at 120 kcal per 100 g. The test's taps on list rows should also land reliably instead of sometimes being ignored.

Right now the test taps the first common recipe, waits for `addDialog` to resume, inserts it, saves the meal, and then asserts only the title, `RecipeMeal.BREAKFAST`, and `eaten > 0f`. That last check is too loose to catch a regression in how the dialog's selected portion reaches `CalorieHistory`. I'll read the value off the dialog's `scaleTape` (`mSelectorValue`) while the dialog is open, before tapping `recipeInsert`. Then I'll assert it is positive, that `stored[0].eaten` equals it with zero tolerance, and that `FastingUtils.caloriesValue` on the stored entry equals `Math.round(120 * portion / 100)`. Reading the tape is better than hardcoding an expected grams figure, because the default portion could change without anything being wrong. The 120 kcal per 100 g figure is the recipe's data, so it is fair to fix it in the test. Going through `caloriesValue` means the check runs the same rounding path the app uses. I still need to confirm that it rounds and does not truncate.

The tap helper is the other problem. `itemView` idles the main looper for a second before returning the row. The lists ignore taps that come within 150 ms of their creation or of the last tap, and that check reads `System.currentTimeMillis`, the real wall clock. Idling the Robolectric looper moves the looper's clock, not the wall clock, so a quick test run can still fall inside the window and the tap gets dropped. A real `Thread.sleep(300)` clears the 150 ms window with margin.

I'll rewrite the KDoc so it says the window is measured on the wall clock and counts from creation as well as from the last tap. Nothing else needs to change: the other tests already go through `itemView`, so they get the same fix.